The line picker's recipient list no longer builds against the current line-selection contracts. The repository interface now takes a non-null recipient and a `lineId`. The result, contact, local-contact, phone-number and messaging-capability APIs it relies on have also been renamed or reshaped. The interactor that loads a recipient's selectable numbers still uses the old method, field and parameter names, so the view model cannot load recipients for a chosen line. It should fulfil the current `loadSelectableLines` contract and behave as before: formatted numbers, country, selectability per call or message, and the same ordering.

Today `GetContactLinesInteractor` overrides `getContactPhoneNumbers(type, recipient, selectedLine)`. It looks up the selected line and returns an empty list if that lookup fails. A raw phone number becomes a single nameless entry. For a contact or a local contact it maps each number to a `RecipientSelection` with `name`, `number`, `countryIso` and `isSelectable`. For either kind of contact it formats each number to E.164 against the line's country and falls back to a `LocalPhoneNumber`. The country comes from `getCountryIso`, and messaging selectability comes from `canSendMessage` on the delegate. None of this fits the interface any more. `LineSelectionRepository` now declares `loadSelectableLines(type, recipient: Recipient, lineId: Int)`, and the view model calls it with `lineId = id.value`.

The cause is a coordinated rename across the module. `GetLinesInteractor` already uses `getValidPhoneNumber` where it needs a country, `isMessagingAllowedFromLine` for messaging, and `contactRepository.getContactWithId` and `localContactDataSource.getContact` for lookups. The mapper now reads `selection.contactName` and `selection.phoneNumber`. This interactor has to follow the same vocabulary, so I will rename the override and its third parameter. I will switch the `RecipientSelection` arguments to `contactName` and `phoneNumber`, take `countryIso` from `getValidPhoneNumber(...).getOrNull()`, and call `isMessagingAllowedFromLine` inside `isSelectableFor`. The KDoc on that helper names the delegated method, so it needs updating too.

The result type is now `ApiResult`. I will import it aliased as `Result` rather than rewriting every `Result.Success` and `Result.Failure` branch. That keeps the `when` blocks unchanged and avoids any confusion with Kotlin's own `Result`. `getOrNull` and `toFailureException` remain imported from the same place. I still need to check that they are defined for `ApiResult` and not only for the old type.

Two shape changes need real handling, not just renaming. First, a contact's name can apparently be absent now, so both helpers should return `Pair<String?, List<String>>?`. Names were already nullable in `RecipientSelection` for raw numbers, so passing a null name through is consistent. Second, `localContactDataSource.getContact` can succeed with a null value. I will treat that case like a failure and return null from `getLocalContactPhoneNumber`, but without logging it as an error, since no exception exists to report. What the caller does with a null pair sits in the unchanged middle of the function. It is probably an early empty-list return, and I should confirm that.

Some things stay as they are: the early empty list when `lineRepository.getLine` fails, the primary-then-secondary number order for contacts, the `LocalPhoneNumber` fallback when E.164 formatting fails, and the existing sort. Callers of the old name also need a look. The view model already uses `loadSelectableLines`, but any test fakes or DI bindings that implement the old signature will need updating. The interface also changed from a nullable recipient to a non-null one. If any call site still passes null, it will now fail to compile, which is what I want.

Tests should cover these behaviours. A missing line yields an empty list. A `Recipient.PhoneNumber` yields exactly one entry with a null `contactName` and the E.164 number. For `MESSAGE`, `isSelectable` reflects `isMessagingAllowedFromLine` per number, while `CALL` is always selectable. `countryIso` is whatever `getValidPhoneNumber` returns, and null on failure. A local contact whose lookup succeeds with a null value produces no entries and logs nothing. A contact without a name still lists its numbers with a null name.